The screens that receive novel and outline generation parameters read their string intent extras in two different styles. Some fields use `intent.getStringExtra(...).toString()`, and others wrap the same call in a string template. The result is the same, but the mix makes the setup blocks harder to read and review. Anyone checking how a missing extra is handled has to reason about two forms. I want each of these screens to read its string extras one consistent way, with no change to the values the fields end up holding, whether an extra is present or missing.

In NovelResultActivity's setup block, `jumpSource` is read with `intent.getStringExtra("jumpSource").toString()`. Nearly every other string field is read as `"${intent.getStringExtra(...)}"`. That covers `title`, `content`, `outlineContent`, `novelType`, `channelType`, the `work*` fields, `perspective`, `currentVolume`, `currentChapter`, `lastChapterContent`, `chapterNum` and `duration`. OutlineResultActivity has the same mix: `novelId`, `channelType`, `workType`, `workSetting` and `workRoles` use `toString()`, while the rest use templates. Nothing is broken here. The problem is that each field makes the reader work out what a missing extra turns into.

For a nullable String, Kotlin's string template and `toString()` both yield the literal text "null" when the value is null. So the two styles already give identical field values. The comment just above these reads says so for the `toString()` form: a missing extra becomes "null", and later checks like `isNotBlankText` and the `when` on `jumpSource` treat it as ordinary text. Since that comment is written about `toString()`, moving every read to `toString()` makes it describe every field in the block, not just the first one. That is my reason for choosing this form over converting `jumpSource` and friends to templates.

I am deliberately not changing what a missing extra produces. Switching to an empty-string default or to nullable fields would change how blank checks and the `when` on `jumpSource` behave. Those downstream paths probably need a look of their own before anyone changes that, and it is a separate decision from this cleanup. The bare `intent.getStringExtra(...)` calls whose results are discarded also stay as they are: `lastVolumeContent`, `episode`, `totalVolumeNum`, `totalChapterNum`, `mainStoryLine`, `worldview`, `cheat`, `introduction` and `requirement`. The `getIntExtra` and `getBooleanExtra` reads with their defaults stay untouched as well.

This has to be done in both activities, or the inconsistency just moves from one screen to the other. In OutlineResultActivity I convert the remaining template reads: `novelType`, `workLabel`, `episode`, `duration`, `perspective`, `totalVolumeNum`, `totalChapterNum`, `workName`, `workIntroduction` and `workRequirement`. The `LogUtil.d` that prints the received parameters there should print exactly what it printed before, because the values are identical.

A test should pin down that behaviour is unchanged. Launch each activity with a full set of extras and check that every field equals the value that was passed in. Launch it again with the string extras omitted and check that those fields hold the text "null", as they did before. That way any later attempt to change missing-extra handling shows up as a deliberate, visible change.